Presenters currently represent API call state with the type `app.result.Result2`. The "2" suffix is unclear and makes call sites harder to read. The type should be called `app.result.Result`, with its `Loading`, `Success` and `Error` variants unchanged. Every presenter that sets `apiState`, including the Brirotia scanner, wishlists, user information, loyalty programs and product search presenters, should use the new name. Behaviour must not change. The project needs to build with no remaining references to `Result2`, so there is one clear name for this state type.

The scanner presenter imports `app.result.Result2` and writes its variants into `apiState` in several places. `applyPromoCode` sets `Result2.Success` on subscribe and `Result2.Error` with a localized message on failure. The add-to-cart path writes `Error(errorMessage ?: "")`, and its success path writes `Loading` together with the added item, drawer state and item count. `resetApiState` writes `Loading`. The last error branch writes `Error(message, throwable)`. The wishlists, user information, loyalty programs and product search presenters follow the same pattern. The only problem is the name, so the work is a rename of the type and its references. No logic changes.

I am keeping this strictly mechanical. The import changes and every `Result2.X` becomes `Result.X`, with the same variant and the same arguments at each site. Some sites look odd: subscribe writes `Success`, and a successful result writes `Loading`. The comments near those sites describe `Loading` as the reset value. Whether that mapping is right is a separate question that deserves its own look. Folding it into a rename would make both harder to review. A typealias from `Result2` to `Result` is another option, but it would keep the confusing name around, so I am migrating the call sites directly.

The main risk is a clash with Kotlin's standard `kotlin.Result`, which every file gets by default import. An explicit `import app.result.Result` should take precedence over the default import. Even so, any file that also needs `kotlin.Result`, or that relies on a star import of `app.result`, needs a check and probably an alias. The `Error` constructor is called both positionally and with the named arguments `message` and `error`. Those names must stay the same when the type itself is renamed. That type declaration and further presenters live in files I still need to update, and views or state classes that declare `apiState` with this type must follow too.

The main check is that the whole project compiles with no `Result2` references left. Existing presenter tests that assert on `apiState` should be updated to the new name and still pass unchanged. They should pin down, for example, that `resetApiState` leaves `Loading` and that a failed promo code yields `Error` with the localized message.